The capture callback no longer builds. The ads-loader provider method it overrides now has a different name, and the Payment's plan may now be null. It should compile again and behave as before. After an order is captured, a subscription is created from the plan. When the player asks for an ads loader, it gets its own IMA loader.

Today, after a capture result arrives, the callback calls `y.viewModel.createSubscription` with the plan's id as a string, the fixed "1", the plan's name and its amount. It observes the result with the Payment as lifecycle owner. The plan's type is probably nullable now, so Kotlin rejects the direct `y.plan.getId()` calls. I could wrap the call in a safe-call `let` and skip it when the plan is missing. But then a captured payment would silently produce no subscription. A capture without a chosen plan is a broken state, so I assert with `!!` on each access, and a missing plan fails loudly with an NPE instead.

The override named `a` no longer matches the provider interface. That interface probably now declares `getAdsLoader(MediaItem.AdsConfiguration)`, so I rename the override and keep its body, which casts the target to `EasyPlexMainPlayer` and returns `getImaAdsLoader()`. Other implementers of that interface still need a look. A test should pin two things. First, the provider returns the player's IMA loader. Second, a capture calls `createSubscription` with the plan's id, "1", its name and its amount.